The NetsResponse-to-JSON helper in MainActivity, and the notification channel setup, are harder to read than they need to be. There is a needless intermediate result variable, duplicated temporary strings, a redundant `as Any` cast, and a local that shadows `packageName`. I want this tidied up with no change in behaviour, so later edits to these paths are less error-prone.

Today the serializing function builds its result through an if/else expression. Each branch writes into a StringWriter via Gson, copies the text into a `jsonString` local and yields it. The result is stored in `writeWith` and then returned. The null branch writes JsonNull.INSTANCE, and the non-null branch writes `netsResponse` cast to Any with NetsResponse::class.java as the type. Both wrap IOException in JsonIOException. I will return the if expression directly and let each branch end with `stringWriter.toString()`. The `as Any` cast adds nothing, because `netsResponse` is already smart-cast to non-null in the else branch and the overload takes an Any. Removing it keeps the same `toJson(Object, Type, JsonWriter)` call.

In setupNotifications, `val packageName = packageName` just shadows the activity property with the same value, so the `when` can read the property directly. Nothing else should need changing. A test should confirm that null still serializes to "null" and that a populated NetsResponse gives the same JSON as before.